The Notifications, Support and Legal settings screens currently open blank. Notifications should let users toggle the server-family alerts and reach the system notification settings for the app. Support should list help and community links, and Legal should list privacy, error reports and licences. The pieces behind these rows already exist, but without screens users cannot reach any of these settings.

Today StateRouteLambda.h only draws something when kind is 8. It calls ScreenKt.ViewModelScreen for Privacy, so kind 4 (Notifications) falls through and shows nothing. Support and Legal in MainActivityComposables are wired to the NONE lambda. The view model, the node-families setter and the context and navigation actions already exist. What is missing is a screen that puts them together. I'm putting all three screens in one helper class with a shared pressable-row builder, since each screen is just a list of rows and one home keeps them consistent. I'm not writing a full per-screen composable like ViewModelScreen. For Notifications I add a kind 4 branch that passes the current ConfigState. Kind 8 stays as it is, and the other kinds stay empty.

One edge case is the switch. Its click has to flip the value read from config at composition time. The test should pin that down: after navigating to Notifications and clicking "Server family alerts", nodeFamiliesNotificationsEnabled in the repository is true. For Support, the test should check that pressing Documentation and Discord starts an activity whose data matches each one's string URL.